When ObjectTable moves a piece from one slot into another, the piece's running animation stays behind in the old slot instead of following it. The animation needs to move along with the piece, so that pieces keep drawing correctly after they are shuffled. PuzzleGame also has no flag that records whether the menu has been opened.

ObjectTable keeps pieces in numbered slots and sometimes moves a piece into a different slot, for example when it compacts the table after freeing a slot. The engine keeps each slot's animation state in parallel arrays indexed by slot: set, anim, step, time and ended. Nothing ties a piece's animation to its move. The animation stays with the old slot index, and the moved piece picks up whatever was in its new slot. ObjectTable is static and has no handle on the canvas instance, so it needs a static entry point on PuzzleGame. That entry point should pass the move to the engine's slot-moving routine through `instance` and should not copy the arrays itself. The copying logic belongs in the engine, next to the arrays.

I still need to check where ObjectTable moves pieces, so the call sits at each relocation, and that `instance` is set before any level logic runs. A test should move a piece with an active animation and check that the target slot then has the same animation set, anim, step and time.

I am also adding a public static `menuOpened` flag next to `screenDirty` for the menu code to use. Its readers and writers are in other files and need a look.